Theme reads in the browser's Compose UI reach into `ColorScheme` and `Typography` through opaque single-letter fields such as `.o`, `.e` and `.l`. That ties the code to a particular field layout and is hard to read. These reads should go through stable, named accessors while the rendered result stays exactly the same.

Right now this lambda builds the character avatar's background by taking the consumed `ColorScheme` and reading its `o` field. It passes that field with an alpha of 0.1 into `k0.n_2.b`, then applies the result with `k0.C_2.a`. The headline text reads `Typography.e` for its style. Both are raw field accesses whose meaning is unclear from the name, and they break if the backing fields shift. The same pattern appears in other files that change with this one, such as `TitleText`, `ScreenLambda`, `ComposeLambda` and `TabItem`. I'm updating every site the same way.

For typography I'll call the named getter. I'm mapping `e` to `getHeadlineMedium()`, which I need to confirm is the right slot. For the colour I'll go through the `O.M.o` helper on the consumed local rather than casting to `ColorScheme` and reading the field. That matches what the other sites use. A check should pin down that the avatar background alpha and the headline style come out unchanged.